Scripts cannot construct a component with `new kony.ui.UserWidget(properties, layoutProperties)` because no widget library is registered under that name. A component should be creatable this way. It should build its own widgets through its `addwidgets` callback, run `init`, and take its position and size from the given properties when added to a flex container. Changes to its properties afterward, such as width and visibility, should reach the view.

`UserWidget` already has a constructor taking a container and a params array. params[0] is a LuaTable of widget properties and params[1] is optional layout properties. Nothing exposes it to scripts as a constructor, though. I'll add a static `LIBRARY` built on `LibraryRegistry.WidgetLibrary` named "kony.ui.UserWidget" and add it to the registry's widget library list. In `createInstance` I give it a fresh `FlexContainer2` over an empty LuaTable. I pass the args through when the first one is a LuaTable, and otherwise a lone empty table. Then I call the container's `addwidgets` and `init` callbacks with the container, in that order, so `init` can touch widgets that `addwidgets` created. `create(props)` simply delegates to `createInstance` with a jsRef of 0.

Layout is the subtle part. `setFlexLayoutParams` reads `super.getTable`, which probably bypasses any property lookup a component overrides. Switching it to `getTable` lets left, top, width and height resolve the way scripts see them. The test should build a component inside a flex container on a shown form. It should check the view's frame in dp, that `init`'s label text shows, that left, info and containerWeight read back, and that later width and `isVisible` changes apply.